The video player composables no longer build against the project's current setup. They use the Material 3 progress indicator while the rest of the UI is on Material (2). They reference media3's HLS classes directly at compile time, though HLS support should only need to be present at run time. They also still use the old name for the empty resolved video. Beyond fixing the build, screens that show a video's picture, such as testimonial cards, need a reusable play icon centred over the image, so users can tell the item is a video.

Today `ExoPlayerWrapper` builds its media source by branching on `VideoType`. For `VideoType.HLS` it calls `HlsMediaSource.Factory(dataSourceFactory)` directly, and for `Progressive` it uses `ProgressiveMediaSource.Factory`. That direct reference ties compilation to media3's HLS artifact. `VimeoPlayer` returns early when `video == ResolvedVideo.Empty`, and the loading spinner comes from `androidx.compose.material3`. The surrounding UI code uses `MaterialTheme.colors`, which is Material 2, and is moving from `rememberRipple` to `ripple`. `testimonialCard` now gets thumbnails through a `VideoResolver` and its `pictures["base"]`. So this file has to line up with the same dependency and naming choices.

For HLS I switch to `DefaultMediaSourceFactory(dataSourceFactory).createMediaSource(mediaItem)`. The default factory builds the HLS source when the HLS module is on the run-time classpath, so this file no longer names `HlsMediaSource`. I leave a comment saying the module is still needed at run time. I could drop the HLS dependency altogether, but then HLS playback fails when the default factory can't find the module. The build configuration needs a look to make sure the module is still packaged. The progressive branch stays as it is. For the spinner, I move `CircularProgressIndicator` to the Material 2 import rather than adding Material 3 back. The call site should be checked for any Material 3-only parameters. `ResolvedVideo.Empty` becomes `ResolvedVideo.EMPTY` to match the renamed constant.

The HLS switch has one edge case. `MediaItem.fromUri(uri)` carries no MIME type, and `DefaultMediaSourceFactory` infers the content type from the URI. An HLS link whose path doesn't look like a playlist could be treated as progressive. The `VimeoPlayer` link choice, "base" first and otherwise the shortest key, should probably be checked against real HLS links. If they are ambiguous, setting the MIME type on the item would be the next step. The `!!` in that link choice still throws when `links` is empty on a non-EMPTY video, and this work leaves that behaviour as it is.

The play overlay is a small composable. It is a `Box` that fills the given modifier's bounds and centres an `Image` painted from `R.drawable.ic_play`. That needs the `io.pritatra.fitline.R` import and `painterResource`, and `ic_play` has to exist as a drawable. The icon is decorative next to the card, so it gets an empty content description. Callers such as media or testimonial cards can stack it over their picture. I don't build the icon into `VimeoPlayer` itself, so it stays usable on plain thumbnails.

Tests should pin down the following:
- An HLS-typed item still yields a playable HLS source through the default factory.
- A progressive item still goes through the progressive factory.
- `VimeoPlayer` renders nothing for `ResolvedVideo.EMPTY`.
- The loading indicator still appears while `loading` is true.
- The overlay places the play image centred within its parent.